The markdown startup config still uses the old shapes of two APIs that are changing elsewhere in the codebase. The markdown-repair experiment check no longer lives on an object, and the image viewer needs a new call for opening a gallery with a given background colour. Until the config is updated it will not compile. Image clicks in markdown should still open the viewer on a black background at the tapped index. Code highlighting and soft breaks should stay gated exactly as now.

Right now `MarkdownConfigImpl` imports `MarkdownRepairFlags` and calls `MarkdownRepairFlags.isMarkdownRepairEnabled()` in both `isCodeHighlightEnabled` and `isSoftBreakEnabled`. Each one ANDs that with `openMarkdownRepair == true` from `TutorSolutionSettings`. The experiment check is moving to a top-level function in the same `abtest.experiments` package. So I import `isMarkdownRepairEnabled` directly and call it bare. The settings half of each condition stays as it is, so the gating logic does not change. Neither method calls anything else with that name, so the bare call resolves to the imported function. I keep the two methods duplicated rather than pulling out a helper, to keep this a pure migration.

The image click handler calls `ImageViewerLauncher.open` with the URL list and two positional colour strings, "#000000" and "#FFFFFF". I'm moving it to `openWithBackground` with a named `imageBackgroundColor = "#000000"` and the same `index = info.index.toInt()`. "#FFFFFF" is no longer passed. I need to check that this new call's defaults for the other colours and the remaining parameters still match what the viewer showed before, which was probably white text or controls. A quick test should check two things: tapping a markdown image opens the viewer on black at the right index, and both feature toggles are still false when either the experiment or the settings flag is off.